The binding classes in the databinding package, including ViewTablayoutHomeItemBinding for the home tab item, do not follow the standard AndroidX view-binding contract. They implement an unclearly named interface, a_2, expose the root through a method called a(), and look up children with a helper called ScopeQualifier. Code written against the usual ViewBinding API cannot use them. They should behave as ordinary view bindings with getRoot(), so they fit the rest of the AndroidX tooling and are easier to read.

At present ViewTablayoutHomeItemBinding implements d2.a_2 and overrides a() to return rootView, a ConstraintLayout. In bind it casts the root and then checks three children by id: tabLayout_home_item_tv_badge, tabLayout_home_item_tv_title and tabLayout_home_item_v_indicator. It uses util.ScopeQualifier.findChildViewById for each check and breaks out of the missingId block when one is null. The names a_2, a() and ScopeQualifier are unclear, and they keep the class off the standard androidx.viewbinding.ViewBinding interface.

I plan to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), which that interface requires. I will also do the lookups with androidx.viewbinding.ViewBindings.findChildViewById. I am not keeping the in-house interface with a thin adapter, because that would leave two contracts to maintain. The lookup order, the null checks and the break out of missingId stay as they are, so the binding still verifies the same three ids. It still keeps only the root, as its doc comment says.

Other binding classes, such as the trade toolbar and the referral dialogs, need the same switch. Any caller that calls a() on these bindings, or holds one as a_2, probably needs updating to use getRoot() and ViewBinding. That needs a search across the project, as does whether anything else still depends on ScopeQualifier or a_2. A test should inflate the layout, check that getRoot() returns the ConstraintLayout, and check that bind still reports the first missing id when a child is absent.